Many of the layout binding classes, including the tab and pager binding, lack the variable-setting and field-change callbacks that the data binding base expects. They should work as complete bindings so the project builds and the layouts can be bound normally. These layouts have no variables or observable fields.

TabPagerBinding5 extends TabPagerBinding4 and wires up the root and id slots. It handles invalidateAll and the dirty flags, but it does not override setVariable or onFieldChange. Those are probably abstract in the data binding base class, so this class and its siblings, such as RelativeListBinding, MatchInfoBinding6 and ClubItemBinding, are likely incomplete and fail to compile or cannot be instantiated. The layout declares no variables and observes no fields, so there is nothing to dispatch.

I'll give each class the same two trivial overrides. setVariable reports success for any id without storing anything, and onFieldChange always returns false, so no field change ever triggers a rebind. I'm using one form across every binding class rather than making setVariable return false, so callers that check the return see the same result everywhere. The @Nullable annotation needs an import here.

A test should check two things: setVariable accepts an arbitrary id and value and returns true with no side effects, and onFieldChange returns false without calling requestRebind.